Several `Request` methods misbehave. `getParameterMap()` returns nothing if no other parameter method has run yet, and it can walk past the real entries. `getCookies()` can return an array with null entries at the end when the header has malformed pieces. `getReader()` reads the raw stream and skips the normal input-stream path. Host and port parsing breaks on bracketed IPv6 addresses. The default country for Chinese is "CH" (Switzerland) instead of "CN". Callers need a complete parameter map, a cookie array with no null entries, consistent body reading, correct IPv6 host and port values, and the correct locale.

`getParameterMap()` only reads whatever is already in `params`. If the servlet calls it before `getParameter` or a similar method, it gets an empty map, which breaks the servlet contract. I will call `readParameters()` first when `paramsRead` is false. That is the same lazy-parse guard the name implies the other accessors use, though I should confirm it. The loop also runs up to `keyList.length`. `getKeyList()` probably returns a backing array that can be longer than the number of stored keys, so trailing entries may be null and end up as null keys in the map. Bounding the loop by `params.getSize()` fixes that. A test should call `getParameterMap()` first on a fresh request with a query string, and check both the contents and that no null key appears.

The cookie parser sizes `cookies` to the number of tokens. It skips pieces with no '=' or an empty name, which leaves nulls at the tail of the array. Callers that iterate the array will hit a `NullPointerException`. Rather than make every caller check for null, I will copy the kept cookies into an array of exactly `ix2` entries whenever `ix2 < num`. A header with only bad pieces then yields a zero-length array. That edge case deserves a test, alongside one mixing valid and invalid pieces.

`getReader()` wraps `stream` directly, bypassing `getInputStream()`. That method probably applies content-length limits or tracks which access mode was used. Routing both charset branches through `getInputStream()` keeps the two ways of reading the body consistent.

For the host and port, the code splits at the first ':'. For a Host value like "[::1]:8080" that cuts inside the address. I will use the last ':' instead and accept it as the port separator only if it comes after the last ']'. Both the name and the port paths need the same rule. Otherwise a bracketed address with no port would return part of the address as the name and try to parse garbage as a number. Plain "host:80" and "host" behave as before. Tests should cover "[::1]", "[::1]:8080", "example.com:81" and "example.com". Lastly, the default country returned for Chinese is "CH", which is Switzerland; it should be "CN".